In Settings, the switch in the row beside "Powerball jackpot at least" does not control the Powerball jackpot alert. It saves a sound preference instead, so a user who turns it on gets no Powerball alert. The switch should show and change the Powerball alert setting.

Right now the `sound_switch` row in `SettingsFragment` is wired to the sound preference in two places. Its initial state comes from `AppPrefs.isSoundOn`, and its change handler calls `AppPrefs.setSoundOn`. The row sits beside the Powerball jackpot label, alongside the Oz Lotto and ObvaTec switches, so the checked state means nothing for the jackpot alert the user is looking at. The fix is to read `isPowerballOn` when setting the initial state and to call `setPowerballOn` in the handler. I keep the view id `sound_switch` as it is, so the layout does not need to change.

Once this is done, nothing else calls `setSoundOn`, so I remove it from `AppPrefs`. `isSoundOn` stays, because it may still be read somewhere else, and that needs a look. The comment near the initial state notes that values set before the listeners are attached are not saved, and that ordering stays the same. The settings screen test should toggle the switch and check that the topic subscription now includes `jp_powerball`. After the fragment is reopened, it should confirm the switch is checked and that `isPowerballOn` is true.